The test helper that taps a list row only sends events straight to the list, using coordinates relative to the list. A real tap goes down from the window through every pager and list in between, so those tests can pass even when a parent would intercept the touch. We also have no way to simulate a finger dragging a view vertically. We want test touches that follow the path real touches take, and that can be either taps or drags.

Right now `tap(list, position)` finds the row's itemView and dispatches a DOWN and an UP to the RecyclerView itself. It places them at the row's centre using `row.left`/`row.top`, which are relative to the list. Nothing above the list sees the gesture, so a ViewPager or an outer scrolling list that intercepts touches is skipped entirely. A row that is off-screen, or partly off-screen, still gets tapped, which no user could do.

I want a general extension on View that works out the view's centre in window coordinates with `getLocationInWindow` and dispatches through `rootView`. That way every parent's `onInterceptTouchEvent` gets its turn. Before measuring, the view should call `requestRectangleOnScreen` with its own bounds and immediate set to true, so it is scrolled into sight first, as a user would scroll. An optional `dy` turns the tap into a drag of ten evenly spaced MOVE events, 10 ms apart, ending with an UP at `y + dy`. When `dy` is zero there are no moves, and DOWN and UP land at the same point, which is a plain tap. `tap` then becomes a thin wrapper over this, so existing callers keep their signature. Finishing with an idle of the main looper still lets posted clicks run.

One case to note: if the view isn't attached or laid out, the location is meaningless. For rows that is already guarded by the `!!` on the view holder. Tests should confirm that a row tap inside a pager still fires its item listener, and that a drag actually scrolls the list or triggers whatever swipe handling is wired up.